When a server answers a resource request with a response marked as a zip that cannot be unpacked, the loader quietly treats it as an empty JSON body. Callers see a "success" with nothing in it. A broken archive should be reported to the callback as a failure.

Right now the zip branch of ResourceCacheInterceptor wraps the whole unpack step in a catch that swallows every Exception. That step covers checkEntries, FileHelper.unzip and reading the first entry. If any of it throws, str stays empty and the interceptor returns an empty JSON body, so a corrupt archive looks the same as an empty one. I want to keep the empty-archive case as it is, since no entries still legitimately gives an empty body. Only the failure path changes: the catch rethrows the exception wrapped in an IOException. That type fits what an Interceptor is allowed to throw. It should then surface through the call's failure path instead of being turned into a response. The outer catch of Throwable probably does cleanup and rethrows, and that needs a check. The comment above the block has to be updated to match.

The test stands up a handler that sends the zip type header and three bytes that are not a valid archive. It then calls ResourceLoader.requestNodes with a Recorder and waits for a callback. It should pin down that exactly one call arrives and that the call starts with "fail". That catches both the old silent-success behaviour and any double reporting.